When a streamed video cannot be opened, for example because the URL points to a missing file, the "Buffering..." dialog stays on screen indefinitely. It cannot be cancelled, so the user is stuck. A failed stream should close the buffering dialog so the player's error can be seen.

In StreamVideo the progress dialog is shown with setCancelable(false), and the only thing that dismisses it is onPrepared in PreparedListener. If the stream never prepares, nothing closes it. I'll add an OnErrorListener on the VideoView that dismisses the dialog and returns false, so the VideoView still handles the error and shows its own message. I don't want to make the dialog cancelable instead. That would leave the failure for the user to clear by hand, and the player would keep trying behind the dialog. The catch block around setup has the same gap, so it should dismiss the dialog too. I'll also dismiss it in onDestroy so it doesn't leak a window. The comment on setCancelable needs updating to list the new ways the dialog closes.

The test builds StreamVideo with a missing-file vidUrl and grabs the latest dialog. It then fires the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and asserts the dialog is no longer showing.